The application object's field names hide what its stores hold. The wordbook notes store is called `unitStore`, and known words are reached through `wordLoader`. Readers, and tests that use these fields, get misled about where notes and known words live. The fields should be named for what they hold.

Right now every wordbook path goes through `application.unitStore`. That covers the add-to-wordbook click listener, the category dialog listener, the words action dialog, `NoteSyncTask`, `NoteCategoryActivity` and the tests. They call `getCategories`, `addNote`, `getNotes`, `addCategory` and `removeNote` on it. Known words go through `wordLoader.addKnownWord` and `getKnownWords`. Neither name says what the object actually holds, so I'm renaming the application fields to `noteStore` and `knownWordStore`.

This is a pure rename. In this listener the lazy category load, the single-category shortcut that calls `addNote` with an empty category, the -1 "book full" check and the toast texts all stay as they are. Only the receiver changes. The catch is that every reference has to move together or the build breaks. That includes the declarations in the application class and the test files, `WordbookTest` and `AccountTest`. Some of these still need a look. The existing tests already check note listing, deletion, category renaming, sync and known words, so they should pass unchanged once they use the new names.